The draft list crashes when a draft has no paragraphs yet. Its row preview reads the first paragraph unconditionally, so an empty paragraph list throws. Drafts without content should still appear in the list, with a blank preview instead of a crash.

In getView of DraftListAdapter, the row preview calls news.getParagraphList().get(0) and casts the result to PersonalNewsParagraph to show its content. The existing comment already admits that an empty list throws IndexOutOfBoundsException. A draft saved with only a title or cover probably has no paragraphs, and a null list would throw NullPointerException just as easily. One bad draft takes down the whole list.

I'll guard the call. When the list is non-null and non-empty, I show the first paragraph's content as before. Otherwise I set the preview text to an empty string. Setting it explicitly matters, not just skipping the call, because holders are recycled and would otherwise keep a stale preview from another row. I'll leave the comment about the upload status flag alone, since it is a separate concern. A test should bind drafts with a null list, an empty list and a populated list. It should check that none of them throws, that only the populated one shows the first paragraph's content, and that a recycled row is cleared.